The tone screens talk to the native image layer through a parameter object and a shared current-image holder, but the names used for them are vague and inconsistent. "level" in one place, "strength" in another, "pixels" and "sourceData" give no hint of which buffer is input and which is output, and some listeners call helpers with opaque generated-looking names. The list screen that builds preview thumbnails should use the same clear vocabulary as the rest: source versus destination pixels, an effect strength, and the current image. Behaviour must not change; this is about readability and keeping the tone code consistent.

The list activity takes a bitmap from the shared current-image holder, cuts a centred square from it, and then builds one preview per adjustment. For each one it allocates a square ARGB_8888 bitmap, fills a fresh ImageParams with the shared workPixels array, the square size as width and height, and a level, and calls NativeImageOps.applyOperation with an operation byte: 8 for exposure, 9 contrast, 11 temperature, 12 tint, 13 brightness, 14 sharpen, 15 smooth, 16 blur. If the call returns true it copies workPixels back into that preview's bitmap with setPixels. Every preview after exposure also clears the source data with null first.

The trouble is naming, not logic. The parameter object's setters are moving to clearer names. setPixels becomes setDstPixels, because the native call writes its result into that array and the activity reads it back from there. setSourceData becomes setSrcPixels, matching the new destination name. setLevel becomes setStrength, which some places already use: the contrast seek bar listener calls setStrength. The holder field becomes CurrentImage.image in place of CurrentImage.bitmap. These renames are made in the classes that define them, so this file has to follow or it will not compile. The seek bar listeners for tint, blur, sharpen, smooth, exposure, brightness and contrast are moving at the same time: setLevel to setStrength, a field called processor to imageParams, and the access$NNN helpers to names such as restoreUndoButton, resetUndoButton and hideConfirmButton.

I considered keeping the old setters as deprecated aliases so callers could move over time. But every caller is in this module and is being updated together, so aliases would just leave two names for the same thing, which is the confusion I am trying to remove. A straight rename is cleaner. I am also keeping the numeric operation bytes. Giving them names would help too, but it would widen this change beyond the renames, and the values have to stay exactly as the native side expects.

The edge cases are the things the rename must leave alone. The strengths must stay as they are: 50 for exposure, contrast, temperature, tint and brightness, 100 for sharpen, 2 for smooth, 10 for blur. The exposure preview sets no source pixels, while the others set them to null. I keep that difference as it is and do not make it uniform, because I don't want to change what the native code receives. The OutOfMemoryError guard around reading the shared image stays, and so does the note that a failed native call leaves the bitmap allocated but hidden, to be recycled in onStop. The class comment says thumbnails come from CurrentImage.bitmap, so I update it to name the new field. Otherwise it would point readers at something that no longer exists.

Other places probably still use the old names: the adjustment activities that own the params objects, the undo and confirm helpers, and whatever defines ImageParams and CurrentImage. I need to search the whole project for setLevel, setPixels, setSourceData, CurrentImage.bitmap and access$ to be sure nothing is missed. Any native code that reads these fields through JNI by name also needs a look. If it looks up Java fields or method names, renaming them on the Java side would break it at run time, not at compile time.

For tests, the main check is that the module builds. Beyond that, a useful test would run each preview operation on a small known square. It should assert that the result in workPixels, and so in each thumbnail, is the same as before for each operation byte and strength. That shows the renamed setters still fill the same slots the native layer reads.